Local sync record types are written as bare integers (1 for point, 4 for resource, 5 for thumbnail/cover) across the note sync code. This makes intent hard to read and easy to get wrong. Each comparison and assignment should name its record type.

In MarkDoneRecordRequest, makeDoneRecord returns false unless the record type is 5. Only then does it call LocalRecordProvider.makeDoneRecordModel with the document, user, type and sync status. The 5 means a thumbnail/cover record, but nothing in the code says so. The same literals recur elsewhere: NoteSyncOssUtils needs a comment to explain 1 and 5, and record creators call setRecordType(1), (4) or (5). The fix is to put these values in one shared holder, LocalRecordType, with POINT, RESOURCE and THUMBNAIL, and refer to those names everywhere. I would not add per-file constants or comments, because they can drift apart.

The values must stay exactly the same, because they are persisted and matched in provider queries. This should be a pure rename with no change in behaviour. I still need to check whether other literal uses remain, and sync status values like 1 and 2 are left alone. A test should pin down that THUMBNAIL is 5, POINT is 1 and RESOURCE is 4. It should also confirm that makeDoneRecord still rejects non-thumbnail records.